Exporting a chart as PNG doesn't work through the integer export-format code: `ChartExportFormat.getIntFormatValue` returns -1 for png as if it were invalid, and its tiff code disagrees with the enum's own value. The integer codes should cover every real format and match `getIntValue`, so callers get consistent, usable codes.

Right now `getIntFormatValue` maps bmp, emf, gif (probably, for the branches before jpg), and jpg to 0 through 3, then maps tiff to 4. png has no branch at all, so it falls through to the default of -1, the same as INVALID. The comment says outright that tiff is 5 in the enum, so the export code and `getIntValue` diverge after emf. Any consumer that feeds this code into the exporter either can't request png or gets the wrong format where it expects tiff.

I'll give png code 4 and move tiff to 5, which aligns with the enum numbering the comment describes. I'll also rewrite the comment to say the codes match `getIntValue`, and that INVALID and null return -1. I considered just returning `format.getIntValue()`, but INVALID's own value isn't known to be -1, and null would throw, so I'm keeping the explicit chain. Whatever consumes code 4 as tiff today still needs checking. A test should pin down each format's code against `getIntValue`, plus -1 for INVALID and null.